In the prop store's head-frame grid, scrolling quickly can show the wrong SVGA animation on an item. Recycled cells get animations from earlier, slower downloads. Each cell should only ever play the animation that belongs to the item it currently shows.

Right now getView in PropStoreHeadAdapter reuses the ViewHolder and fetches the item's SVGA through a parser callback. When onComplete fires, it stores the entity in giftMap and then calls setVideoItem, stepToFrame and z() on h.svgaView without any check. If the convertView has been recycled for another DataDTO before the download finishes, the late callback overwrites the newer item's animation. The result is mismatched or flickering frames.

The simplest fix is to tag h.svgaView with the current dataDTO each time getView binds it. In onComplete, I keep writing to giftMap so the cache still fills, but I return early when the view's tag is no longer that same dataDTO. A reference comparison is enough because the tag is the exact object from the list. Cancelling the parse would be harder and would lose the cached result. A test should scroll and rebind a cell to a new item before the old load finishes, then check that only the new item's animation is shown.